The home screen's update check has two flaws. If the user leaves the screen before the server answers, an update dialog can still pop up over whatever comes next. The version compared against the server's version_code should be the one the installed package actually reports. The tests should guard both: no dialog once the screen is gone, and nothing shown when the installed and published versions match.

The home-screen tests drive MainActivity against a stub server. updateDialogRemindLaterAndUpdate only covers the happy path: the screen stays up, the answer arrives, and the dialog appears. Nothing covers an answer that lands after the activity has finished. To test that, I stop AppController's request queue, build MainActivity, finish it, and then restart the queue so the responses arrive late. After awaitRequests(2), which probably waits for the home screen's two requests, ShadowDialog.getLatestDialog() must still be null. The existing remind-later and update checks then run on a fresh home screen, so one test covers both cases.

For equalVersionAndNoPromotedAppsShowNothing, a server version of 1 only proves equality if the app's own version also happens to be 1. getUpdateAvailable is about to read versionCode through getPackageManager().getPackageInfo. So I set the installed package's versionCode to 2 through Robolectric's shadow package manager, using getInternalMutablePackageInfo, and have the stub serve 2. The test then checks a real comparison against the installed value and not a value that merely matches by chance. This needs the RuntimeEnvironment import.